On pre-bill tickets, the table-area placeholder #{桌台区域名} does not print the area the table belongs to (for table A1 in area "Hall" it should print "Hall"). Stores that put the area name on their pre-bill template get the wrong or missing value, so staff cannot tell where a bill belongs. The area placeholder should print the table's actual area, as the table-number placeholder already prints the table.

In PreOrderTicketPrinter, the template runs through replaceTableFields. It gets three values computed from ticket.getSdkRestaurantTables(): getTableNames, getAreaNames and getTableNumbers. The area slot is filled by getAreaNames, which probably returns something other than the area each table sits in. The other call sites of that helper still need a look before I decide what it means. ElectronicInvoiceUtil also offers getTableAreas, which by its name resolves the area of each table. Swapping the argument in this one call is the narrowest fix. I would rather not change getAreaNames itself, because other printers may depend on what it returns now. The empty-string fallback stays the same, so a ticket with no tables still prints blank.

The pre-bill test in HostClientTest already sets up table A1 (uid 801), prints a bill, and checks the pre-settle posts. I'll insert a store template with templateType 4 and uid 804 whose jsonData is "#{桌号} in #{桌台区域名}\n". I'll render the first print job on a ThermalPrinter and assert that the output contains "A1 in Hall\n". That pins the table number and the area together. The finally block has to delete template 804 so later tests still see the default template.